The contrast screen tests carry "Job 88:" labels in their Javadoc. These are internal work-item tags that mean nothing to a reader of the code. The comments should describe the behaviour under test on their own, without tracker numbers, so they stay clear as the project moves on.

In ContrastActivityTest, the class Javadoc and the comment on aMissingTakeShowsTheNoRecordDialogAndThePageCloses both begin with "Job 88:". Everything after that prefix already describes the behaviour. The class comment covers the built-in demo of teacher and practice videos with skeletons opening side by side. The method comment covers a missing take showing the no-record dialog and the page closing without a crash. The prefix adds only a bookkeeping reference that will go stale. I drop it and capitalise the first remaining word so each sentence still reads properly. I keep the rest of the wording, because it is accurate.

This is comment-only, so the test methods, their names and assertions stay as they are, and there is no new behaviour for a test to pin down. The same prefix probably shows up in other test files as well, so I want to search the project for "Job " tags and clean those up the same way.